The title-bar settings class in com.chuanglan.shanyan_sdk has the meaningless name gg7. Every activity that builds a screen header, such as the personal settings screen, refers to it. The class needs a name that says it holds header configuration, so this code can be read and maintained.

In initData, PersonalSettingActivity creates a gg7, sets the title "设置" with w, calls s(true), and passes the object to setupTitleBar. That method takes a gg7 and has an empty body. Many other activities follow the same pattern: billing details, the nickname, phone and intro settings screens, SMS verification, my publish, school series, auction meeting, live status, authorization manager, order messages, bond recharge and frozen amount. They build a gg7 and pass it to applyHeaderConfig. The name gg7 tells a reader nothing. The applyHeaderConfig call suggests the class really is header configuration, so I am naming it HeaderConfig.

This is a rename only. I keep the short setter names w, s, r and t because renaming them would touch many more call sites, and what some of them do is still unclear. In this file I change the import, the local variable's type and the setupTitleBar parameter. The class declaration itself and the remaining callers must change in the same step, or the project will not compile. Behaviour stays the same, so a build that compiles, together with a check that the title still reads "设置", covers it.